When a course has no teacher recorded, editing it fails: saving a change to its place on the edit page does not go through, and the edit never reaches the server. Courses without a teacher should be editable like any other.

In CurriculumEditActivity, the save handler compares the edited fields with the originals from mCurriculumBean. If nothing differs, it shows "修改成功!" and closes without sending a request. That comparison calls equals on orig_teacher_name and orig_tv_place. When a course row has no TEACHER_NAME, the bean's teacher name is probably null. Calling equals on that null original fails before any request is built. I will swap each comparison so equals is called on the field text, such as tv_teacherName.getText().toString(), which is never null, and do the same for valueWeek against orig_valueWeek. A null original then just counts as "changed" and the save proceeds. A null check or a default empty string would also work, but swapping the receiver is the smallest change.

The test drops TEACHER_NAME from course 301's rows, opens 高等数学, goes to the edit page, and types 教一-202 into tv_place. It then taps 保存, waits for the page to finish, and asserts that the stored CLASS_NAME is now 教一-202.